The media detail screen has several robustness bugs. It can crash while opening, when a sticky event arrives before the views are bound or before the detail data has loaded. Tab-change handling seems to fire more than once per switch after the pager is set up again, which doubles side effects such as logging. Launching the WeChat mini program always opens the same community index path, ignoring the path the preceding branch chose. These should be fixed so the screen opens reliably, reacts once per tab change, and the mini program opens the intended page.

In onCreate the activity registers with EventBus before calling onShareClick, which, as its comment says, binds the views and sizes the header. A sticky event is delivered during register, so a subscriber can run before those fields exist. The handler that logs "app_e_expan_media_intro" also reads detailBean.name directly, and detailBean is probably still null until loadData finishes. So I'll move the register call to just after onShareClick, keeping it before loadData. I'll also make the logging argument fall back to an empty string when detailBean is null. That way a sticky event that arrives early is still logged and removed, not dropped. I prefer guarding the one field read to skipping the whole log, since the id and the other parameters don't depend on the loaded data.

The method that builds the pager adapter calls viewPager.addOnPageChangeListener with a new anonymous listener each time. Adapters get replaced, but listeners pile up, so if this method runs more than once (probably on reload or refresh) every page selection triggers each old listener too. I'll keep the listener in a field. Before creating the new one I'll remove the old one if it's not null, then add the new one. I could use clearOnPageChangeListeners instead, but that would also remove listeners other components attach, such as the indicator helper, so removing only our own is safer.

In the mini-program launch, req.path is set inside a conditional and then set again unconditionally to the community index path. That makes the conditional pointless and overrides whatever the other branch chose. I'll delete the trailing assignment. I still need to check what the other branch sets. If it sets nothing, the path stays at its default, which the comment treats as acceptable ("没有则传空").

For tests, I'd check three things. Setting up the pager twice should still give exactly one callback per page selection. Posting the sticky intro event before data loads should not crash, and the event should still be logged and removed. The mini-program request should carry whichever path the branch selected.